The database migration classes, IncidentSchemaMigration among them, still build against the old in-house Migration base class and SqlDatabase wrapper. They should run as standard AndroidX Room migrations on a SupportSQLiteDatabase, so the database layer uses one framework.

IncidentSchemaMigration currently extends migration.Migration and overrides migrate(SqlDatabase). The body rebuilds incident, keeping only rows with SentDate = 0 whose four joins resolve, and it rebuilds incident_recorded_form. None of that logic needs to change. Only the base class and the database parameter type have to become androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The other migrations, such as MeetingPdfMigration and FormQuestionMigration, get the same swap. Where they build queries, QueryBuilder becomes SupportSQLiteQueryBuilder. I keep the constructor and the migrate body exactly as they are, so the SQL stays identical.

This file passes the database to MigrationHelper. That helper and QueryCursors probably need their parameter types changed to match, or the project won't compile, so I still need to check them. Because the type swap leaves the SQL as it is, the existing hazards remain. CHECK enforcement is turned off, and the view is created without IF NOT EXISTS. A test should run this migration through Room's migration test helper from the old schema version to the new one. It should confirm that only fully joined rows with SentDate = 0 survive and that incident_recorded_form is rebuilt.